On the quantity sheet reached from "where to buy", tapping "Фасування" opens a question: with the release form or without. If the device is turned while that question is open, the app does not cope. It probably crashes when the question is restored. The quantity sheet should survive the turn with its "Фасування" control intact, and the question should simply be closed, not restored empty or broken. A test should confirm this.

Today `ManagedDialogFragment` takes a `Context` as its only constructor argument and builds its `AlertDialog` from it. Its title, description, button texts and click lambdas are plain fields set by the caller. On rotation the FragmentManager re-instantiates the fragment through a no-argument constructor, which this class does not have, so restoring probably fails. Even if it were rebuilt, every text and click would be lost. In `ChoseQuantitySkuDialogFragment` the texts are read with a bare `resources` inside `apply`. That most likely resolves to the new dialog fragment's own resources, which is not attached yet. The view's `it.resources` is the right source.

The thorough fix would move the texts into arguments and route the clicks through fragment results. That means reworking every caller of this dialog. The question is cheap to ask again, so I prefer to let it close on re-creation. I give `dialogContext` a null default so the system can construct the fragment, and fall back to `requireContext()` in `onCreateDialog`. In `onCreate`, a non-null `savedInstanceState` means the system re-created the fragment, so I call `dismissAllowingStateLoss()`. The allowing-state-loss variant matters because this runs during restore. Normal first opens pass a null bundle and behave as before.

The test in `BasketJobsTest` adds an item from "where to buy" and waits for "Фасування" on the top sheet, then taps it. It checks that a showing `ManagedDialogFragment` offers "Без форми випуску". After `rotated()` it waits until the label is `ChoseQuantitySkuDialogFragment` and "Фасування" is back, then asserts that no `ManagedDialogFragment` remains.